Tapping a search result should open the detail page, but the search result adapter still uses the old field names of the search activity, the app state category map and the Brief model. Those were renamed elsewhere, so it no longer builds. The detail page needs the correct name, type, poster, detail URL and key.

Right now the click handler casts the click listener to SearchListenerAdapter to get the SearchActivity. It stores the position in activity.selectedPosition, reads the item from activity.results and looks up the type in AppState.categoryTypes. It then fills Brief.posterFile, description and key. Those names are gone. SearchActivity now fills searchResults, probably alongside a selectedIndex field. The category-to-type map is AppState.stringCache, as FavoriteActivity already uses. MovieAdapter reads Brief as posterName and img. SearchItem itself uses posterFile, key and description. Only the target side changes, so the mapping has to be explicit: the poster path goes into posterName, the detail XML URL into url, and the encrypted poster key into img. That matches what FavoriteActivity puts into brief.img and what MovieAdapter passes to getDurations and getEpisodes.

I keep the type lookup as it is. A category missing from stringCache still gives a null type, and that may deserve its own look. A test should click a result and check that the Brief passed as "BRIEF" carries each SearchItem field in the expected Brief field.